Pretty-printing the generated XSD fails when a different XSLT processor sits on the classpath. That factory does not recognise the "indent-number" attribute and throws IllegalArgumentException. Formatting should work no matter which XML libraries a deployment bundles.

formatXml sends the unindented StAX output through an identity Transformer to add indentation. It gets the factory from TransformerFactory.newInstance(), which goes through the service-lookup mechanism. So whatever implementation the classpath offers can win. The "indent-number" attribute is specific to the JDK's built-in processor, and other factories reject it in setAttribute with IllegalArgumentException, so XSD generation breaks in those deployments. The existing comment even admits this failure mode.

I could catch the exception and fall back to unindented output, or set indentation through a vendor-specific output property. But that would either drop formatting or tie the code to another vendor. newDefaultInstance() always returns the platform default implementation, which does accept indent-number. It also leaves other users of newInstance() untouched. I'll update the comment to explain why the default instance is taken. A test should check that formatXml indents output with the requested indent even when a third-party TransformerFactory is discoverable.